Three-argument callbacks here implement a project-local interface that Kotlin does not know as a function type. Code that asks "is this a function of arity 3?", or looks up a class's arity in the reflective class wrapper, therefore never treats them as Kotlin's standard three-argument function. Kotlin interop is broken for these callbacks. The wrapper should recognise the standard three-argument function type at arity 3, build its class-to-index table with the project's common pair type, and use a clearly named helper when it cuts the method or constructor prefix off a local class's simple name.

Right now the static initializer of ReflectClassImpl builds PRIMITIVE_INDEX from a fixed list of classes. Each class is paired with its list position, and the comment says isInstance passes that index on as an arity. Slot 3 holds ProgressReporter. The pairs are built as KeyValuePair objects and turned into a map by MapUtils.toMap. Further down, the simple-name logic for a local class handles the enclosing-method and enclosing-constructor cases by calling StringUtils.joinNames with the simple name, the enclosing name plus "$", and the simple name as fallback. That call takes a substring after the prefix, so the name joinNames misdescribes it.

The root cause is that three-argument callbacks such as EmitFunction and ThreeArgDispatcher implement ProgressReporter, not kotlin.jvm.functions.Function3. The arity check in SyncSupport.isFunctionOfArity is also moving to Function, Function3 and Function4. If this table kept ProgressReporter at index 3, the two places would disagree about what a three-argument function is. I could keep ProgressReporter and make it extend Function3, but that keeps a parallel type for no gain. Using the real Kotlin interface at index 3 is simpler, and the callbacks get it directly.

The list order is the contract, so Function3 has to go in exactly the slot ProgressReporter held. Every other entry must stay where it is, or the arity checked for every later class shifts. The pair type becomes Pair2, as the touch listeners and the tutorial steps now use it. I switch to StringUtils.substringAfter with the same arguments, so the fallback to the whole simple name is kept when the enclosing method or constructor name plus "$" is not found. Other places that implement or check ProgressReporter still need a look, because anything left on it silently drops out of the arity-3 lookup.

A test should pin down that PRIMITIVE_INDEX maps Function3 to 3 and that neighbouring entries keep their indices, for example FunctionMarker4 at 4. It should also check that a ThreeArgDispatcher instance passes the arity-3 check. For simple names, a class declared inside a method should lose the "methodName$" prefix. When that prefix is absent, the full simple name should come back unchanged.